In the check-detection code of the chess view, the knight test uses two offset arrays with opaque names, `a` and `b`. The single-king overload also takes a parameter with an unclear suffix, `king_st`. Readers have to work out what these mean from how they are used. They should be renamed so the knight-check logic reads plainly. Behaviour must stay the same.

The `isScacco(King)` overload only forwards the king's x, y and col to the coordinate-based `isScacco`. Its parameter is named `king_st`, and the meaning of the `_st` suffix is unclear. Renaming it to `king` says everything needed. In the coordinate version, the knight check walks index-paired arrays `a` and `b` holding the eight knight offsets. For each offset it requires the target square to lie within 0..7 on both axes and to hold `-king_col * cavallo`. If one does, it returns a `Scacco` carrying the attacker's square and the king's square. A comment already says these are the eight knight offsets paired by index, but `a` and `b` don't say which array is the x axis and which is the y axis. Naming them `knightDx` and `knightDy` makes the pairing and the axes self-evident.

I'm keeping this a pure rename. The offset values, their order, the bounds checks and the returned coordinates all stay exactly as they are. I'm deliberately not rewriting the loop into a helper or a shared direction table, because that would risk changing which attacker gets reported when more than one knight gives check. Both names are local, so nothing else in the file needs to change. Existing check-detection tests, probably including knight checks near the board edges, should still pass unchanged.